The pull-to-refresh widget currently exposes its inner list or grid through a public getter, and the test suites rely on it to click rows, count adapter entries and inspect child views. The widget is meant to keep that wrapped view to itself, with callers using its own methods such as setAdapter, so the getter is being dropped from the widget. The tests across the traffic, CCTV, road map, route and repair screens still need to reach the inner list or grid to check behaviour, and must keep passing afterwards.

Right now each test calls getRefreshableView on a PullToRefreshListView or PullToRefreshGridView to get the AbsListView inside. In this file that happens in the item-click check, in the image lookup via getChildAt(3), and in the rows and rowView helpers. Other test classes (CctvJobsTest, RoadMapJobsTest, MyRouteJobsTest, BaoZhangJobsTest) do the same. Once PullToRefreshBase no longer has a public getRefreshableView, and its class comment stops naming it, none of these compile.

I'd rather not add reflection on the private refreshableView field or a test-only accessor, since that puts the getter back by another route. PullToRefreshBase is a LinearLayout, and addRefreshableView places the header line and the wrapped view inside it. For a grid the header comes before the view, so I'll take the last child, getChildAt(getChildCount() - 1). I expect the list subclass to end with the wrapped view as well, but I still need to check that both subclasses' addRefreshableView implementations leave it as the last child. I'll write one generic static helper in TrafficInfoJobsTest, typed on PullToRefreshBase<T> and returning T with an unchecked cast, so ListView and GridView callers get the right type without a cast of their own. The other test classes can call it through the class name or a static import.

Every call site moves to the helper: both uses in rows and rowView, the item clicks, and the grid lookups in the CCTV, road map and route tests. The assertions themselves stay the same. If the child order were wrong, the cast would fail, or counts and clicks would land on the header. So the existing tests (the row-count waits, performItemClick opening the next activity, and the image at child 3) are enough to show the helper finds the right view.